The moments feed still sends its requests over plain HTTP. Deleting a post, checking mutual permission before a like or comment, and sending a thumbs-up all go to hard-coded http:// addresses. The same is true of other screens: topic detail, moment detail, feedback submission and upload, VIP settings, and the comment input. All of these calls should reach the backend over HTTPS. Nothing else about them should change: the same endpoints, parameters and response handling. This matters because the app's traffic should not travel in cleartext, and newer Android versions restrict cleartext traffic by default.

In this adapter, every network call passes a full literal URL to RequestUtils.post. There are four: the delete click handler posting to moments/del with what 0, the permission/each_other check that begins both praise and comment, and the moments/thumbs_up call inside the praise callback with what 3. Each literal starts with http://. Because the scheme is written into every call site and never comes from one place, no single edit can switch the app over. Every occurrence has to change, here and in each sibling class that repeats the pattern.

The code suggests consolidating these strings into a shared base-URL constant. I am not doing that now. The calls use several different hosts across files, so one constant would not cover them all. Moving to a constant would also turn a one-token scheme fix into a wider refactor. I am keeping each literal and changing only http to https. Paths, request params, handler instances and what codes stay exactly as they are. The 998/999 handling in the permission callbacks and the shared tPosition read by refrashListByDel are untouched.

Several things need checking around this. Each host must actually serve the same paths over HTTPS. RequestUtils.post and uploadFile probably need a look for any scheme-dependent behaviour. The project's network config and manifest may also need a look for cleartext settings. Beyond the files I know about, I will search the whole tree for remaining "http://" literals pointing at the backend, since other files change too. A test should capture the URL handed to RequestUtils for delete, permission check, thumbs-up and comment, and assert that each starts with https. A broader check should fail if any backend request string in the source still uses http://.